The finished-order status screen misbehaves when an order is not actually finished. For an unpaid order, the confirm screen is opened without the trade type. After redirecting, the screen keeps configuring itself. The title often shows the generic fallback instead of the matching process step name. The screen should redirect cleanly and show the correct step title.

When the order is not in appeal and its status is "1", StatusFinishActivity calls ActivityNavigator.openStatusFinishMakeSure and then finish(). For status "2" it calls openStatusPass and finish(). But finish() does not stop the method. Execution falls through to the next check and then into the dealPocess loop, which sets up a screen that is already going away. I'll return right after each finish(). I also need to pass orderBean.getTradeType() to openStatusFinishMakeSure, so the navigator signature has to take it. Its other callers still need a look.

The title loop has an if/else inside it. It sets the matching getDealProcessName when a process status equals the order status. Otherwise it sets the AdvListActivity3 string. It never stops, so any later non-matching entry overwrites the correct name. Adding a break on a match keeps the matched name. If nothing matches, the fallback still shows. A test should cover a match in the middle of the list, a list with no match, and statuses "1" and "2" redirecting without touching the title.